The club schedule screen still looks up its club through the old database layer and its classes-link field. The rest of the app is moving to the new club domain model and repository. This screen should resolve its default schedule URL from the club model's booking URL. The behaviour should stay the same: without a club id, the session's primary club is used, and a club with no link still closes the screen.

Right now getDefaultUrl calls Virtuagym.database.getClub with either clubId or, when clubId is 0, the primary club id from prefs. It reads classesLink from the ClubInfo it gets back. If the club exists, data takes that link. The comment explains that a null link, or an empty string for an unknown club, makes onCreateView finish the activity. I want to keep that contract. The lookup just has to go through ClubRepository.findById, and the field read becomes ClubModel.bookingUrl.

findById probably returns a reactive single, and getDefaultUrl is a synchronous string getter. So I block on it with toBlocking().value() rather than turning the fragment's URL flow asynchronous, which would ripple into BaseWebFragment. The catch is what happens when the club isn't found. If the single errors, or can't emit null, then blocking throws instead of returning null. The existing clubInfo null check would never trigger, and the "unknown club yields empty string" path would crash instead. That behaviour needs a look in the repository. I also need to confirm that bookingUrl holds the same value classesLink did.

The base class's onPageLoaded and getUrl are apparently becoming public as part of this refactor. Overrides can't narrow visibility, so both overrides here have to widen to public as well. The test should check three things. A known club with a booking URL returns that URL. A club with a null booking URL leads to the activity finishing. A clubId of 0 falls back to the primary club id from prefs.